When the Exam tab is unlocked at payment time while the categories are already unlocked, the "Felicidades, la pestaña de Examen esta disponible" message appears there and then probably again on the next resume. Users should see this congratulation only once.

Right now, in the payment branch where `bloqueado` is false, the code shows the congratulation TastyToast unconditionally and then reveals `btnexamen`, `txtTitulo` and `txt2`. The routine that reads `CONTEO_DESBLOQUEO` from the `contar` preferences takes a different approach. It shows the same toast only when the stored count is 0, then increments the count and saves it. The comment there says this count advances on every unlocked, paid resume. The payment path never touches the counter. So the counter is probably still 0 when the next resume runs, and the message is shown a second time.

Rather than copying the counter logic into the payment branch, I will call `conteo()` there in place of the direct toast. I take this to be the routine that reads the counter. That makes one gate decide whether the message appears, and it moves the counter past 0 at payment time. I will also update the comment so it says the payment itself advances the counter. A test should check two things. First, one payment followed by a resume produces exactly one toast. Second, when the stored value is already non-zero, paying shows no toast but still reveals the exam views.